FeatureFlagsProvider implements the raw Provider type, so get() hands back a plain Object and every caller has to cast to FeatureFlags. The provider should declare that it supplies FeatureFlags, so callers get a typed result and the compiler checks it.

FeatureFlagsProvider currently implements the raw javax.inject.Provider and overrides get() returning Object. Its delegate field is already typed as Provider<FeatureFlags>, so get() just forwards to it. The type information is then thrown away at the class boundary. That is why the static isEnabled() has to cast instance.get() to FeatureFlags before calling isEnabled() on it. Any other code that injects or holds this provider probably does the same cast.

I'll parameterize the class as Provider<FeatureFlags> and narrow get() to return FeatureFlags. The delegate already produces that type, so the narrowing holds, and isEnabled() can drop its cast. Behaviour stays the same: isEnabled() still reads through the mutable static instance, so replacing instance still changes what every caller sees. Other callers that cast the result should still get a look, since those casts become redundant but stay legal. A test should confirm that isEnabled() reflects whatever flags the current instance's delegate supplies, including after instance is swapped.